When the notices-for-me list is torn down and rebuilt, for example after its fragment is detached and attached again, the new list comes up without its first page of notices. A rebuilt list should show that first page again, just as a freshly opened one does. Otherwise users see an empty or incomplete list after ordinary navigation.

NoticeForMeListFragment's onCreateView builds a new view with an empty adapter and then calls loadNotices. The fragment instance survives a detach and attach, so its paging cursor lastWorkId probably still points past the last notice loaded by the old view. loadNotices then most likely asks for the page after that cursor instead of the first page, and the new empty list never gets the items it lost. The simplest fix is to reset lastWorkId to -1 right before loadNotices in onCreateView, with a short comment explaining that a new view starts empty. I am assuming -1 is the value that means "start from the beginning", which needs checking against how the field is initialised and read. Resetting in onDestroyView would also work, but doing it where the view is built keeps the reset next to the load it affects. Any other paging state, such as a "no more pages" or "loading" flag, probably needs the same review.

The test in CommentGroupTest opens the notices with five items and waits for the adapter to report 5. It then detaches and attaches the fragment found in contentFrame, using commitNow. Finally it looks up recyclerPreviousWork in the new view and waits for 5 items again. That pins down that the rebuilt list reloads its first page rather than continuing from the old cursor.